Several tests check which extended viewer watches a web viewer, and each does it by hand through Robolectric shadows. Some compare objects, and TabsTest keeps its own helper. I want one shared way to ask which watcher a viewer has, by name, so the tests read alike and failures name the watcher.

Right now BackTest asserts that host.component("ExtendedWebViewer1") is the same object as shadowOf(host.web("Web_Viewer1")).getWebViewClient(). StartScreenTest does the same check against screen.ExtendedWebViewer1. TabsTest has a private watched() helper that loops over the four viewers. Host.describe loops over a WATCHERS array to print "watched by". That is four copies of the same shadow lookup. When one of these fails, assertSame reports two object references, which tells you nothing about which watcher was actually attached.

I'll put a single watcher(viewer) method on Host. It checks ExtendedWebViewer1 to 3 against the viewer's WebViewClient and returns the matching name, or null if none matches. describe can use it instead of its own loop, and the WATCHERS constant goes away. Each test then becomes an assertEquals on a string, and the shadowOf import can come out of these test files. Going viewer-to-watcher instead of TabsTest's watcher-to-viewer direction fits what the tests really ask. It also handles a viewer with no watcher by returning null. The tests should pin down that the right name comes back after back() and after switching tabs.